The browse screen's click handler still calls navigation entry points by their old names: ContentRouter.launchFromItem, ContentRouter.launchPlayer and LiveMatchNavigator.instance. The home, movies, favorites and upcoming-match handlers are being moved to the renamed entry points, and browse has to follow. Until it does, this file breaks the build. Tapping a content card, a match or a movie entry on the browse screen should behave exactly as it does today.

The handler in BrowseActionHandler has three cases that matter here. Case 1 hands a MainActivity.ContentItem to ContentRouter with a null third argument. Case 2 opens a MatchItem through the LiveMatchNavigator singleton. Case 3 launches a movie entry only when its id is above 0, passing the title, coverUrl, brief, mediaType, movieTypeName, contentType and the value 256. The other handlers now use ContentRouter.launch, ContentRouter.launchContent and LiveMatchNavigator.INSTANCE, so the old names no longer resolve from this file.

I am renaming the three calls and leaving everything else alone. The arguments stay the same, the id > 0 guard stays, the 256 value stays, and the null third argument stays. I don't add forwarding aliases under the old names, because every other caller is moving in the same step. The movie fields read here (coverUrl, brief, movieTypeName) are not renamed, so this file needs no field changes. I should still search the project for any remaining uses of launchFromItem, launchPlayer or .instance. A test should confirm that each browse click reaches the renamed router with the same arguments, and that an entry with id 0 still opens nothing.